The drawer and dialog helpers in the app.helpers package no longer compile. The file mixes broad wildcard imports with single-letter imports that clash: `a` is imported from two packages. `l0_2` is pulled from a package it no longer lives in. The restart-scope registration at the end of each composable is written against an API the scope object does not offer, and in `NavigationDrawerContent` that call is not even well-formed. The file should build again and register each composable's restart lambda with its scope, the same way the other screens do.

Today every composable here (`DialogHost`, `DrawerHeader`, `DrawerItem`, `NotificationsItem`, `SignInItem`, `SignOutItem`, `ThemeToggleItem`, `NavigationDrawerContent`, `PopulateVisibleList`) ends the same way. It takes `impl.v()`, and if the scope is non-null it calls `scope.updateScope(...)` with a restart object cast to `(androidx.compose.runtime.Composer, Int) -> Unit`. The restart objects are things like `HeaderRestartLambda`, `ToggleRestartLambda`, `ComposeActionLambda`, `i1.h0_2` and `pt.h_2`. The composer parameter is typed `i1.n_2`, not the androidx `Composer`, so the scope coming out of `v()` is probably the project's own scope type and not androidx's `RecomposeScope`. In `NavigationDrawerContent` the cast sits between `DrawerRestartLambda(` and its argument list, which is a syntax error on its own.

The fix I want is to assign the restart object directly to the scope's `d` field: `scope.d = ...`. I'm following the form the sibling files are moving to, such as the shift screens and the glide `c_2` helpers. Keeping `updateScope` with a better cast is the other route the code seems to invite, but it doesn't work. The restart classes probably implement the project's own two-argument function interface, the way `ComposeLambdaContent` now implements `fj.e_2` instead of `Function2`. A cast to the Kotlin function type would therefore fail at runtime even if it compiled. Assigning the field keeps the arguments and the integer tags exactly as they are; only the way they reach the scope changes.

Imports are the other half of the breakage. `import e1.a` and `import v.a` bring in the same simple name from two packages, which Kotlin rejects. `e1.A`, `e1.n`, `e1.o` and `e1.v` are unused single-letter leftovers. The wildcard imports `e2.*` and `i1.*` hide which names actually come from where. I'll remove all of these. I'll point `l0_2` at `app.room.support.l0_2`, where the other changed files now import it. The remaining `i1` references in this file, `i1.n_2` and `i1.h0_2`, are written fully qualified, so they don't depend on the wildcard. I still need to confirm they resolve after the wildcard goes. The same check applies to anything else in the file that silently relied on `e2.*` or `i1.*`; the compiler will show me those.

I'm also dropping the `@file:JvmName("AppHelpersKt")` annotation. Without it the facade class name comes from the file name. Any Java code that calls these top-level functions or `UNSET_VALUE` through `AppHelpersKt` needs a look to make sure it still resolves.

Edge cases are limited, because the null check on `scope` stays in every function. When `v()` returns null, nothing is registered, as before. I must make sure each restart object keeps receiving the original `changed` rather than a locally computed dirty value. That matters because the rerun recomputes its own flags. In `NavigationDrawerContent` the multi-line argument list has to end up inside `DrawerRestartLambda(...)` with its closing parenthesis intact. Other files in the same state need the same treatment, but those belong to their own edits.

For testing, the first bar is that the file compiles without ambiguous or unresolved imports. Beyond that, a test should show that each drawer composable, after its first composition, leaves its scope holding a restart object. Recomposing should then call the original function again with the same arguments and `changed` value. For example, toggling `isDarkTheme` or changing `notificationCount` should redraw the matching item and nothing else.